The key for the cached spm position data is the string literal "SpmPositionBean". It is typed out separately in many fragments and in the code that saves it. If one copy drifts, readers and writers stop matching and tracking data is lost without any error. All readers and writers should refer to one shared key.

Today this fragment's initView calls SPUtils.getObject with the literal "SpmPositionBean" for both the file name and the key. If something comes back, it casts it to SpmPositionBean. Otherwise the spmPosition created at construction stays. The same pair of literals appears in VideoListFragment, MineFragment, OrderFragment, DestinationFragment, ProductListFragment and HomeFragment. It also appears in HomeTabSwitcher, which resets the stored bean, and in WebViewFragment, which saves it. Nothing ties these copies together, so one typo would quietly split the storage.

I am replacing every occurrence with Constants.SPM_POSITION_DATA in com.belnolio.comon.Constants and adding the import where it is missing. HomeFragment has its own local spmPos variable, and that should go too. A local constant per file would just repeat the same duplication. The constant's value has to stay exactly "SpmPositionBean", or beans that users already saved would no longer be found. A test should save through WebViewFragment's path and read the same bean back in this fragment. It should also confirm that, with nothing stored, the default bean is kept.